The markdown formatter misbehaves on some inputs. When an italic or similar pattern matches but its content group is empty, formatting or stripping markdown crashes with a null pointer error instead of leaving the text alone. An empty backtick match renders as the literal word "null" between curly quotes. Bold matches preceded by a boundary character that is not plain whitespace can start the replacement at the wrong position and damage the surrounding text. Rendering user text must never crash or show "null", and characters outside the markup must be kept.

The formatting routines all share one shape: find a match, work out where the markup really starts, replace the whole match with the captured content in group 2, then add a span or recurse. The start offset comes from comparing the match's length with its trimmed length. The comment above the bold loop assumes the only extra text in a match is leading whitespace captured by group 1. But trim() strips both ends, and it only removes whitespace and control characters. If group 1 captures something else, such as a punctuation boundary, trim() leaves it, trimLength comes out 0, and the replacement eats the boundary character. Reading the length of group 1 directly gives the offset the comment describes, so I compute trimLength that way for bold and reword the comment to say the captured boundary is kept.

The crash comes from group 2 being null. The bold loop already notes that a bare "**" yields a null group 2. The italic-style loops, the two markdown-removal loops, and the inline-code loop do not guard this. They pass the null to replace(), and the italic-style loops then call length() on it, which probably throws. The inline-code loop builds its replacement by string concatenation, so it does not throw. It turns the null into the text "null" inside the curly quotes.

For the italic-style and removal loops, I skip the iteration when group 2 is null. Inside a do-while, continue jumps to the loop condition, which is probably the next find(). The builder is untouched and the matcher is not reset, so the search moves past this match and does not find it again. That matters. Resetting after a no-op would find the same null match forever. I could instead substitute an empty string there too, but that would delete the markers and apply an empty span, changing text the user typed for no visible benefit. In the inline-code loop I use an empty string instead, because the quote swap always applies and two empty quotes are a sensible result for empty backticks. I leave the italic loops' own trim-based trimLength as it is for now. They still need a look against their patterns to see whether group 1 can hold a non-whitespace boundary.

Edge cases to keep in mind include a match at position 0 where group 1 is probably empty, several null matches in a row, and recursion in the removal paths. Those recurse only after a real replacement, so a skipped match never recurses.

Tests should cover italic and removal input that yields an empty content group, checking that nothing throws and the text is unchanged. They should check that empty backticks render as just the two quote marks with no "null". For bold, a test should use a non-whitespace boundary before the markers and confirm that character survives and the span covers exactly the bold word, as in the " *hi*" example spanning 6 to 8.